The startup dialogs in SplashActivity, for an unsupported device and for an unsupported build display, are built through single-letter builder calls (a, b, c). They should use the standard AlertDialog.Builder API so the code reads clearly, matches the other dialogs and keeps compiling against the support library.

SplashActivity already calls new AlertDialog.Builder(this) and setOnDismissListener by their real names. The rest of each chain goes through .a(...), .b(...) and .c(). The meaning of each is unclear, and the same letter a is used both for the title and for the button with a listener. The two calls differ only by argument count. From how they are used, these probably map to setTitle, setMessage, setPositiveButton and show. In each branch the dismiss listener calls finish(). I keep those listeners, the string resources and the null button listener exactly as they are. The else branch, which posts checkPlayServices after a delay, stays untouched.

The same renaming is happening in AccountHelper, LoginActivity and GrantGoogleAccountActivity. Because of that, the imports and superclass in this file still need a check, in particular that AlertDialog resolves to the support v7 class. The behaviour that must hold is this: on an unsupported device, the dialog shows a title and message, and dismissing it finishes the activity. On an unsupported build display, the dialog shows a message only, with no title, and dismissing it also finishes the activity. A test should assert both of these.